After a level is finished and the completion dialog is closed, the confetti animation keeps restarting itself forever on the main looper. Once the dialog is gone, the confetti should stop and leave nothing scheduled, so that work is not wasted on views nobody can see.

Today, animateConfetti gives each piece a pop-in of 500 ms. After that it spins 360 degrees over 2000 ms. The spin's end action resets the rotation and calls animateConfetti(this, 0) again with no condition. Nothing in that loop ever checks whether the dialog is still showing, so after the confirm button dismisses it, the pieces go on rescheduling themselves. I want the cycle to end by itself instead of having the dismiss path track and cancel every animator. The simplest way is to restart only while the view is still attached to a window, using isAttachedToWindow.

The test plays a level, clicks confirmButton on the completion dialog, and then runs the main looper until nextScheduledTaskTime reaches Duration.ZERO. It asserts that nothing remains scheduled. If the loop were still running, runUntil would never settle. Separately, the mismatch handler clears all of selectedCards after 500 ms. I'll change it to remove only index1 and index2, so that a card picked during that delay stays selected.